The alarm B5 widget provider casts `timerManagerLazy.value` to `TimerManager` by hand at both places where it starts a timer through `TaskWidgetHelper.startTimer`, and it imports `TimerManager` only for those casts. The casts are redundant noise. The wanted outcome is that the provider passes the lazily obtained timer manager directly, with the unneeded import gone and timer-start behaviour unchanged.

At present, two paths start a timer through `TaskWidgetHelper.startTimer(timerPresetItem, context, timerController(), timerManagerLazy.value as TimerManager)`. One is the path that clears `timerPresetItem.name`, marks the running state on success and then launches `TimerListRefreshTask`. The other is the later one that logs through `ClockUtilsBaseExtended.insertSaLog` on success. The explicit casts are the only use of the `TimerManager` import. The cast is probably redundant because `timerManagerLazy` is likely already declared as a lazy of `TimerManager`. I still need to check that declaration. If it were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

I prefer removing the casts over leaving them, or over adding a typed helper property, because the lazy's own type already gives what `startTimer` expects. Both call sites need the same edit, and the import goes with them. Nothing else changes. The running-state update and the list refresh stay where they are, and so does the SA log. A useful test starts a timer from each widget path and checks that `startTimer` receives the same manager instance held by `timerManagerLazy`, and that the running state is still set only when it returns true.